Two bugs affect the staff detail screen. After an employee is moved to another department, the screen refreshes but still reports the old department. The "make admin / make staff" row label can also stay greyed out when the contact is a regular staff member or an admin. Both should reflect the current state.

In the move-department success handler, the code updates the local database with `newOid` and clears the cache. It then sets `ContactDataContext.oid` to `moveRequest.oid`, which is the department the employee just left. `refreshView()` therefore redraws against the stale department. The fix is to assign `moveRequest.newOid` there, which keeps the context consistent with what was just written to `ContactLocalDb`. A test should move an employee and check that the refreshed view and `ContactDataContext.oid` both show the new department.

In the role switch on `ContactDataContext.type`, cases 1 and 2 re-enable `tobeAdminToggle` but never `tobeAdminText`. Some other path probably disables the label, and it then stays disabled even once the toggle is active again. I enable the text in both cases, next to the toggle. Unknown roles keep leaving the row as it was, as the existing comment says.